In the lecturer list's category popup, switching the first-level category leaves stale state behind. The old second-level selection position carries over, and the third column can keep showing items from the previous category when the new one has none. Each first-level pick should start clean so the columns match what is selected.

In the first column's onItemClick, I set firstCatePosition and repopulate commonSecondListDatas, but secondCatePosition is never touched. After the user picks, say, the fourth child of one category and then switches parent, the old index still points into a list that may be shorter or unrelated, which can misreport or misselect later. The third column has the same problem. commonThirdListDatas is only reassigned when the new second list is non-empty and its first entry has a getSecondCategory(). Otherwise the previous category's grandchildren stay in place.

The fix is to reset secondCatePosition to 0, matching the "show the first entry by default" comment, and to clear commonThirdListDatas to a new empty ArrayList before the conditional assignment. The sibling offline list activity has the same handler, so I apply the matching reset there. A test should switch from a category with grandchildren to one without and check that the third column is empty and the second position is 0.